Two things go wrong in the default XSLT processor. A stylesheet given as a string with setXSLTScript only works for the first transform: the processor rebuilds its Transformer on every call, so a second call with the same script, for example after changing a parameter, fails. Also, when a handler stops a DOM parse early with IXMLSAXParser.endParse, parseDom reports failure and prints a stack trace, although every other parse method treats such a stop as success. A string script should serve every transform until it is replaced, and an endParse stop through parseDom should report true.

The processor builds a new Transformer from the stored stylesheet on every transform and drops it after a successful one. setXSLTScript stores a StreamSource that wraps a single StringReader. The first build reads that reader to the end, so the next build gets an exhausted reader and the transform fails, even though the Source object still looks valid. A file-based stylesheet does not have this problem, because each build opens the file again. The fix I want keeps the stored Source but makes it hand out a fresh reader each time: a StreamSource subclass whose getReader returns a new StringReader over the script. Storing the raw string and building a Source inside each transform would also work, but then getXSLT would no longer return a usable Source, and the other setters all store a Source. Like before, the script has no system id, so relative includes still cannot be resolved.

For the early stop, parseDom probably works by running transformDOM. When the handler calls endParse, it throws IXMLSAXParser.IXMLSAXParseDoneException. The transformer wraps that in its own exception, possibly more than once, and the catch blocks on that path just print and return false. I'll add a private helper that walks the getCause chain. If it finds the done exception, it clears this.transformer, as the success path does, and returns true. Otherwise it prints the trace and returns false, which keeps the current behaviour for real failures. I walk the whole chain rather than checking only TransformerException.getException, because the wrapping depth is not something I want to depend on. The class comment needs a line on this exception to "failures are false".

For tests: transform a string twice with one script, changing a parameter in between, and check that both outputs come out. Call parseDom with a handler that calls endParse at the first element, and check that it returns true and that only that element was seen.